In a long game, once the move history fills its fixed capacity, the next move overflows the history array instead of being recorded. Players should be able to keep playing past that point, and undo should still step back through their recent moves.

Right now pushHistory writes to history[historyCount++] without checking the array length, so the first move past capacity runs off the end. The test implies a capacity of 243, with each given taking one slot. Growing the array would avoid the overflow but let a long game use memory without bound, so I would rather free one slot when the array is full. Dropping the oldest entry is not an option, because the first entries are probably the givens. Instead I find the oldest move that replaced an earlier move on the same cell, comparing cells via boardToRow, and remove that earlier move by shifting the tail down. This loses little: only undoing that replacement, after every later move has been undone, empties the cell instead of restoring the dropped value.

A duplicate cell should always exist when the array is full, since it holds more entries than the board has 81 cells. After the shift I clear the freed slot and decrement historyCount, then the normal write and superseded-flag scan run as before. The test should fill the history with alternating digits on one empty cell, make one more move, and check that two undos restore the two previous digits.